Every network and file call in PictureClient passes its access mode to Connector.open as a bare integer, either 1 or 3. A reader has to remember the MIDP constant values to tell a read-only GET from a read-write POST or file access, and a typo in one of these numbers would go unnoticed. The calls should say what they mean, so the access mode is visible at a glance. This matches the cleanup going on elsewhere in the project for command and list type numbers. Behaviour must not change at all.

Every Connector.open call in PictureClient today passes a literal mode number. The GET requests pass 1. These cover the country list, the address, the cart view, product infos, cart remove/update/add, order status, directory contents and the directory list, plus the delete, video and thumbnail fetches. The multipart POSTs pass 3. Those are the order address, the login and the upload. The FileConnection on the source file also passes 3. The numbers work, but nothing in the code says what they are.

In the generic connection framework, 1 is Connector.READ and 3 is Connector.READ_WRITE. The fix is to use those named constants in place of the literals. These are compile-time constants with the same values, so the compiled code and runtime behaviour stay identical. It is only a readability change. I am not tempted to "correct" any mode along the way. A GET opened with READ still allows setRequestMethod and reading the response, as it does today. The POSTs need READ_WRITE to get an output stream, and they already have it. Changing any mode now would mix a behaviour change into a cleanup, so I keep every value exactly as it is.

Another option would be private constants in PictureClient, or a shared helper that opens an HTTP connection and sets the method. Private constants would just duplicate what Connector already defines. A helper would be a real refactor of a dozen near-identical blocks, each with its own abort check, headers and parsing, and it carries more risk than the goal justifies. Using Connector.READ and Connector.READ_WRITE directly is the smallest, clearest step.

The file already imports javax.microedition.io.Connector, since it calls Connector.open, so no new import is needed here. I have to be careful to catch every call, including the file connection in the upload path and the calls built from long StringBuffer chains for the video and item URLs. Those long lines are easy to miss, and I must not touch their arguments beyond the trailing mode. The other UI class gets the same treatment for Command.BACK, Command.SCREEN and the List type constants. That needs imports of Canvas and Choice there, but PictureClient needs nothing similar.

A test cannot tell the constants from the literals, because the bytecode is the same. The sensible check is that the project still compiles and a quick smoke run still works. That run should cover login with its POST, a directory listing with a GET, and an upload, which uses both the file connection and the POST. If a mocked Connector exists, a unit test could check that GET endpoints open with mode READ and POST and file paths with READ_WRITE. That would pin the mapping so a future edit cannot swap them silently.

I should also search the rest of the project for other Connector.open calls with numeric modes, since the same cleanup probably applies there. That still needs a look.